The map action tests tear down in their own way. Each test records the activity it starts, and the teardown pauses, stops and destroys that activity by hand before ending the program. This duplicates the shutdown the shared program helper is meant to own, and it puts test-only lifecycle handling in one test class. It also breaks when a test fails before the map opens, because the teardown then hands a missing activity to those calls. I want these tests to start and end the program through the shared helpers like the other tests do.

Today the class keeps a `started` field and a private `start()` wrapper around `Program.startOnMap()`. Every test calls `start()` so the field gets filled. The `@After` method stops guidance through `AnApi.getInstance().getGuideManager().stopGuide()`. It then builds a fresh `Instrumentation` and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on `started`, and finally calls `Program.end()`. The comment says this mimics the head unit ending the program.

The trouble is that this sits beside `Program.end()`, which probably already handles shutting down whatever the program started. I need to check that it really covers the map activity. If it does, the activity gets destroyed twice, and the second round runs after the first has already released the map and its listeners. Even if it does not, calling the callbacks straight through `Instrumentation` goes around Robolectric's own lifecycle tracking. The shadow activity and the controller then disagree about which state the activity is in. There is also a plain failure mode. If a test throws before `start()` returns, `started` is null and the teardown fails on it. That error can hide the real failure, and it skips `Program.end()`, so state leaks into the next test.

The code suggests two smaller fixes. I could guard the calls with a null check. I could also move the shutdown into a Robolectric `ActivityController`. Both keep lifecycle knowledge inside this one test class, while every other test leans on `Program` for start and end. The simpler and more consistent choice is to trust the shared helper. Each test will call `Program.startOnMap()` directly, and the `started` field, the `start()` wrapper and the manual lifecycle calls go away. The teardown keeps only `stopGuide()` and `Program.end()`. The `android.app.Instrumentation` import then has no use and should be dropped.

Stopping guidance stays first in the teardown. Several tests start guidance, among them `whileGuidingTheCursorBecomesAWaypointOrANewDestination` and `guidanceShowsTheNextTurnAndStopsAfterConfirming`. A guide left running could keep posting updates into the next test. Calling `stopGuide()` when nothing is guiding needs a quick look to confirm it is a no-op, since most tests never start guidance. The test `buttonsOpenTheirScreensAndHomeMovesTheTaskBack` moves the task back. Whatever `Program.end()` does has to cope with an activity that is no longer in front. That was already true, because it ran after the manual destroy before.

Nothing else in the class needs a new shape. The ten tests keep their bodies and only change how they get the activity, and the local `activity` variable still serves the `pan`, `guide`, `tap` and `tapScreen` helpers. The change is small enough that I will update every call site of `start()` at once, so no stray caller remains.

As for what the suite must pin down, the tests must still pass one after another in a single run. That shows `Program.end()` alone leaves no activity, guidance or toast state behind for the next test. A test that fails early should now report its own assertion and not a null error from teardown. If running the tests in order shows leftover map state, the gap belongs in `Program.end()`, not back in this class.